The Unity fallback code names its parameter and fields `adId`, `adUnitId` or `facebookInterstitialAdId`, even though the value is an ad type string. Comments have to warn readers about this. Other names mislead too, such as `isRewardedReady`, which records a Unity load failure. Please rename these so each name says what the value holds, with no change in behaviour.

In `loadPreloadUnityAd` the string parameter is called `adId`, but it is never used as an identifier. The placement comes from `R.string.unity_ad_placement_fullscreen`, and the game id comes from `AdUtils.adConfig.unityGameId`. The string is only handed to `UnityInitListener` or `UnityLoadListener`. When a load fails, those listeners pass it to `InterstitialFallback.showOnFailAd` so the fallback can choose the next network. The doc comment exists only to explain this mismatch. I rename the parameter to `adType` and cut the comment down, so it no longer has to explain the name.

The rename has to carry through everything the string reaches. That means the listener fields and constructors, the variant of `UnityInitListener` that also takes an `Intent`, and `BackPressAdLoader.loadPreloadUnityAd` with its `facebookInterstitialAdId` parameter. `BackButtonAdHelper.isRewardedReady` is set to true only when a Unity load fails without a fallback, so I rename it to `isUnityLoadFailed`. Every other reader of that flag probably needs the same update, and I still need to check them. The call order and arguments stay the same, so behaviour should not change. The real check is a clean build with no stale references. An existing fallback test, if there is one, should still see `showOnFailAd` receive the same string.